The MVP activity base class has renamed its hooks and members: the view-setup method, the context field, and presenter and dialog accessors. NewsSharePraiseListActivity still uses the old names, so it no longer compiles. It needs to be brought in line, with no change in behaviour.

NewsSharePraiseListActivity extends MvpActivity and still overrides initView(). It also still uses the inherited mContext field in two places: when it builds NewsSharePraiseAdapter, and when the item-click handler opens FriendInfoActivity.start. The sibling activities are being moved to initViews() and a field named context, along with presenter, getLoader() and similar renames. So this class would fail to compile. It might also end up overriding a method that no longer exists, and then the @Override annotation would fail. I rename the override to initViews() and swap mContext for context. The body stays the same: readIntent, the title chosen by type, and the click guard. I am keeping the edit mechanical and not adding any compatibility alias in the base class, because every other subclass is being updated the same way.

I still need to check the rest of this file for other old names, such as p or getDialogHelper(), because only parts of it are in front of me. A test should confirm that the list still fills on the first load, where the adapter is null, and that tapping an item opens the friend profile with the correct userId and role.